The presenters cast every server response by hand, as in the venue list's `(List<TopShopInfo>) resp`, before passing it to the view. These unchecked casts hide type mismatches until runtime. Responses should reach the views already correctly typed, so mistakes surface at compile time.

In the venue list presenter, both the first-page load and the paged reload call `getCategoryVenueList` through `proxy.flatMap(... Observable.just(...))`, move to the main thread, and then cast `resp` to `List<TopShopInfo>` before calling `showVenues` or `reShowVenues`. The cast exists because the emitted value is not typed precisely enough. It compiles, but a wrong type only fails at runtime. The same pattern appears in the coupon, discovery, video and CKD presenters.

Adding more casts or suppressing warnings would leave the weakness in place. The better fix is to give the proxy calls proper return types so the lambda parameter is inferred correctly. Then I can drop every cast, along with imports that become unused, such as `DiscoveryBanner`. The declared return types on the proxy side still need a check so that each call site infers the list or object type its view expects. Error handling stays the same: the reload still calls `failed` and then the exception handler. A compile of all the presenters is the main check. A test should confirm that `reShowVenues` receives the list and that `failed` still runs on error.